TaskRunnable2 has redundant casts that clutter it. One wraps the creator reference lookup in the rewarded initialization path, and another wraps the builder's tail when a description is built. These should go so the code reads plainly while behaving exactly as it does now.

In the rewarded initializer branch, the code casts `rewardedInitializer.state.config.creatorRef` to `AtomicReference` before calling `get()`, then casts the result to `MediationAdapterCreator` for the null check that ends initialization. In the description-building branch, it casts `builder.tail` to `WebViewStarter` before assigning `next`. Dropping both casts only compiles cleanly if the field types are typed tightly elsewhere. So the field types probably have to be tightened in other files: `creatorRef` as an `AtomicReference`, and `DescriptionBuilder.tail` as a type that exposes `next`. That still needs a look.

I keep the outer `MediationAdapterCreator` cast on `get()` because the reference's generic parameter may not be declared. I also keep `builder.tail = webViewStarter`, which then has to type-check against the tightened field. Behaviour must stay the same: a null creator still returns early, and the appended `WebViewStarter` still becomes the tail and carries the `AppContextProvider`. A test should check that the built description string is unchanged and that a missing creator still stops initialization.